The forgotten-gesture-password test drives app start-up by hand. It builds the splash activity, waits for the privacy-agreement dialog fragment by its tag, clicks agree, and then waits for the welcome screen. The other account tests are moving off hard-wired view ids and home layout details onto shared helpers, so the home screen and first-launch flow can change without breaking every test. This test should express "a fresh first start from the launcher" the same way and stop depending on the splash and privacy-dialog internals.

Today the test resets `CYSecurity_AndroidActivity.updateChecked` to mimic a new process. It then builds `CYSecurity_AndroidActivity` with Robolectric and polls the support fragment manager for the `UserPrivacyAgreementDialog` fragment until its view exists. It clicks `R.id.tv_agree`, waits for the server's pattern "0,1,2,5" to land in `ConfigStore`, and only then picks up the `CYSecurity_Welcome` activity via `next(...)`. All of that start-up choreography lives inside one account test, and it ties the test to the dialog class, its tag and its button id.

Sibling tests are already moving to helpers such as `AppTestSupport.homeTool`, `AccountTestSupport.openAccountList` and `openScanner` instead of raw ids. So I want the same here: a single `AppTestSupport.firstStart()` that performs the launcher start, gets past the agreement and returns the welcome activity. The test then only says what it cares about. Returning the welcome screen directly, rather than calling `next(CYSecurity_Welcome.class)` after the wait, keeps the started-activity bookkeeping inside the helper. This probably matters because the helper may already consume that intent. I still reset `updateChecked` in the test, since that is the "new process" precondition, and I note in its comment that the start comes from the launcher.

The helper itself still needs writing in `AppTestSupport`, probably by moving the removed splash-and-agree logic there. The imports for `Fragment`, `UserPrivacyAgreementDialog` and `Robolectric` then become unused here. The test should still wait for the pattern from the server before tapping `bt_enter`, because the lock screen depends on the stored image password. The rest of the flow through `PasswordActivity` and `tv_passwordnote` stays the same.